The games test class carries an expert-witness test that is permanently marked ignored because it hangs under Robolectric. Setting up the activity idles the looper, the unpaused Choreographer runs the clock through the 15-second memorise animation, and the pause's loading label in ExpertGame then loops forever. A skipped test gives no coverage, yet it suggests that the timeout counting and face-group ids are checked. The ignored test should go, so the suite reflects only tests that actually run, and it should still compile cleanly.

Right now expertWitnessCountsATimeoutOnceAndUsesItsFaceGroupIds sits in GamesTest under @Ignore. It logs in, seeds level 2 and a stored expertWitnessFaceGroup of 0, walks through ExpertTutorial into ExpertGame, and checks several things. It checks that the shown face group is not the previous one and matches the stored preference. It answers eleven questions, then checks that twelve game_question_ids fall inside the group's range of twenty. It also checks the post-game results, the top score, the server level and the category text. The ignore message explains why it never runs. Setup advances time through the memorise animation, and ExpertGame.animateLoadingLabel then never stops.

I could try to make it run. One option is pausing the looper or the Choreographer before setup. Another is changing how the loading label animates. Both mean reworking test harness timing or production animation code for one test. Keeping a body that the runner never executes is worse than either, because it looks like coverage. I'm removing the test instead. With it gone, org.junit.Ignore has no other users in this file, so that import goes too. Other ignored tests would keep it in use, so I should confirm none remain. The helpers it called, such as field, answer, next, results, serverLevel and TestSupport.advance, are probably used by other tests here. Still, I should check that none of them is left unused.

Nothing in production code changes for this file. What needs pinning down is that GamesTest still compiles without the import. The remaining tests, such as quitDialogResumesOrLeavesToMapDroppingTheAnswers, must run as before. The class should no longer report a skipped test.